The shared static fields in G have names that do not match what they hold. The verse list loaded from the Quran table is called progressList, and several other fields are misnamed in the same way. Rename them so each name says what it stores. Readers of AyatActivity and DatabaseHelper currently have to trace each field back to understand it.

At the moment, loadVersesFromTable in DatabaseHelper fills G.progressList with PagingInfo rows from a join against the Quran table. Each row carries an id, Arabic text, chapter, verse, juz, hizb and page. AyatActivity then reads progressList to build its AyatItemAdapter. The data is verses, not progress, so I am renaming the field to verseList. While I am in G, I am also renaming the other misleading fields: selectedPage becomes backupData, settingsStore becomes invitationInfo, noteList becomes historyList, and purchaseList becomes levelRecords.

This is a pure rename. In AyatActivity, the null check still returns early, and the adapter is still rebuilt on each call with the checked state. I also update the local variable and the comment that names the field. Every other reader and writer of the renamed fields needs updating too, and probably lives in files I still need to check. A successful compile confirms the change. A quick check that the verse list still shows and that select-all still works is enough.